Two names in the ad SDK read poorly. The helper that puts the floating businessId label on an activity is spelled "attack" rather than "attach", and the interstitial wrapper exposes its underlying full-screen video ad as a bare `ad`, which gives `ad.ad` at call sites. Rename both so the code reads clearly, with no change in behavior.

Right now `BidFloatManager.attackBidView` adds the businessId label to the activity's content view. It returns early on an empty id and adds the label at most once unless `forceAdd` is set. "Attack" is a misspelling of "attach", and it misleads anyone reading the call sites. The same goes for `InterstitialAd.ad`, which holds a `TTFullScreenVideoAd`. In the interstitial renderer that becomes `ad.ad`, and it is hard to tell the wrapper from the native object. I'm renaming the property to `nativeAd` so it says what the field holds. I'm renaming the helper to `attachBidView` and leaving its parameters and the `forceAdd` default alone.

Both symbols are `internal`, so nothing outside the module depends on the old names. Every reference inside the module has to move with the rename. That covers the renderer's `render` method, the lifecycle callback and flow collector in `BidFloatManager`, and `cpm`/`destroy` in `InterstitialAd`. Any other code that builds or reads `InterstitialAd` still needs checking. If it compiles and the existing tests still pass, that shows the rename is complete, because no logic changes.